The generated Parcelable wrappers, including the one for RegisterFCM, call the identity map through one-letter methods whose meaning is unclear. Some wrappers already fetch with get while others use another letter. The calls should read as what they do, consistently across every wrapper, without changing what gets written to or read from a Parcel.

Today writeValue asks the IdentityCollection for an existing id with c(instance). If the result is not -1, it writes only that int. Otherwise it writes the id returned by e(instance), followed by the fields. readValue reads the int and checks a(identity). If d(identity) is also true, it throws ParcelerRuntimeException; otherwise it returns the stored instance. The logic is sound, but the names hide it, and the wrappers disagree with each other: RegisterFCM already uses get, while LastVersion, LocalMain and Items use b for the same lookup. The other wrappers changing alongside this one probably rely on the same descriptive names on IdentityCollection. That class itself still needs a look to confirm it provides them.

I map each call to a descriptive name: getKey, put, containsKey, isReserved and get. I only rename the calls and leave the surrounding logic untouched, so the parcel layout stays exactly as it is. Every wrapper has to switch at once, because any leftover letter call breaks the build. A test should round-trip one RegisterFCM instance referenced twice and check that the same object comes back. It should also check that reading an identity that is reserved but not yet filled still throws ParcelerRuntimeException.